The bind-phone screen hooks up each of its clickable views through its own listener class. There is one for the verify-code button, one for the next button, and one for the remaining view found by raw id. Every one of them just calls onViewClicked. Having three near-identical classes to do the same dispatch is needless clutter. The screen should use a single shared listener instead, and click behaviour must stay the same.

In the view binding, tvVerify gets a TvVerifyClickListener and nextTv gets a NextTvClickListener. The view looked up by the raw id 2131296854 already uses OnViewClickedListener. As far as I can tell, all of them forward the click to target.onViewClicked with the clicked view. The activity then tells the views apart by id, so having one class per view adds nothing.

I'll make tvVerify and nextTv construct OnViewClickedListener too. It extends DebouncingOnClickListener, so the debounce behaviour should stay as it is. I'll also drop the two now-unused imports from this file. The view2131297622 and view2131297575 fields are kept as they are, since unbind() still uses them to detach listeners. Once nothing references TvVerifyClickListener and NextTvClickListener, their classes can go. Before deleting them I still need to search for any other users. The same tidy-up happens in CleanFragment's binding, where its two per-view listeners become ViewClickListener. A test should click each of the three views and check that onViewClicked receives that exact view. It should also check that a quick second click is still debounced, and that unbind() clears the listeners.